The fields on the tile viewport that hold pixel data have swapped names. The field called spritePixels holds the 8x8 tile sheet loaded from "/til", and tilePixels holds the sprite sheet loaded from "/spr". Anyone reading the rendering or loading code is misled about which buffer is which. The names should match their contents, with no change in behaviour.

Right now the loader stores the "/til" resource (32768 bytes) in viewport.spritePixels. It then builds horizontally mirrored 8x8 tiles from offset 0x4480 in that array. The "/spr" resource goes into viewport.tilePixels, and its sprite frames are mirrored with a 256-byte row stride. The viewport code matches this swap. The tile-map renderer and the single-tile redraw read 64-byte tiles through (u << 6) from spritePixels. The sprite blitter reads tilePixels, and its comment says that sheet is 256 bytes per row. Everything works, but each name describes the other buffer. I want to rename the fields rather than move data between them, because the data layout and the indexing in each consumer are already correct. Only the labels are wrong.

So I swap the names everywhere at once. That covers the field declarations, the two local aliases in the loader and their mirroring loops, the tile renderer's pixels alias, the blitter's b alias and its comment, the per-tile redraw, and the nulling of both fields in the teardown path. Missing any one place would quietly send tile indexing into sprite data, so I will search for every other use of both field names before finishing. I can't think of a new test to add. The check is that the title, map and sprites render exactly as they do now, including the mirrored tiles and sprite frames.